The comments in the list result callback still describe the adapter calls with one-letter names: a(), p, x, y, d, n and "the e list". The code beside them actually calls getItemCount, addData, removeAt, setEmptyView and notifyItemChanged, and reads the adapter's data list. "p" is also the name of the result list in the same branch, so a reader cannot tell which thing a comment means. Each comment should name the method or field it talks about, so the notes on paging, empty views and position handling can be checked against the code.

The callback switches on this.type. In its branches, the comments explain how results reach the host's adapter. On page 1 it walks from getItemCount() - 1 down to 0 and calls removeAt at each index. An empty result gets the mkt_no_data layout through setEmptyView. setEnableLoadMore takes a flag that depends only on the size of the latest page. The comments, though, call these calls by letters that appear nowhere in the calls themselves. The "walk starts at a() - 1" note sits right above f.adapter.getItemCount() - 1. "x is never called" sits above a loop that calls removeAt. And "go straight to p" collides with the local p, which is the result list the branch tests with p.isEmpty(). The code is correct. The comments just cannot be matched to it.

The cause is simple. The prose names drifted from the identifiers the code uses. So the fix is to rewrite each reference to name the real member, and keep every claim the comments make as it is. I could delete the comments instead, but they hold useful warnings. They note that replyBean.position must still index adapter.data or it reads the wrong entry or throws IndexOutOfBoundsException. They note that the comment-insert branch assumes at least three entries before get(2). And they note that no onError branch closes the refresh or load-more state. Those are worth keeping, so I only swap the names.

The mapping follows from the nearby calls. a() becomes getItemCount(). x becomes removeAt in the page-1 walk and the type-5 removal at index 2. But the x in the setEnableLoadMore comment means setEnableLoadMore, so x has to be resolved one comment at a time, not by a blanket replace. y becomes setEmptyView, in the page branch, in onError's summary and in the Javadoc of updateVersionRecords. d becomes notifyItemChanged, which is what the reply branch calls with ctext1.replyBean.position. "The e list" becomes the data list, matching adapter.data. In the insert branch, n becomes addData, the method that inserts at index 2 after removeAt. The "later pages go straight to p" line becomes addData, since that is probably where those entries go. I should confirm that against the part of the branch I am not editing before I commit to the wording. The countdown note in the AppProfitRecordActivity helper gets the same getItemCount() fix.

I have to watch the exact claims while rewording. The walk only happens when the page counter is exactly 1. With no items it starts at -1 and removeAt never runs. The answer count rises only when the entry's type is 2, but notifyItemChanged still runs for any type. Several comments grow longer, so I will rewrap them to the existing width and keep their meaning.

No executable line in this file changes, so the behavior stays the same. Other parts of the project are being edited around this too. The comment adapter, for example, is losing a duplicate refresh(int) that only called notifyItemChanged. That change probably does not touch this callback, which calls notifyItemChanged on the adapter directly. Still, I should check nothing here called refresh. Before I finish, I also want to search the rest of the file for any leftover one-letter reference in prose.

There is no behavior to test in a rename of comments. What matters is that the file still compiles and that nothing in the callback now refers to a member that doesn't exist. A check should confirm that every method named in these comments (getItemCount, removeAt, addData, setEmptyView, setEnableLoadMore, notifyItemChanged) is actually called in the code the comment describes.